The field injectors for the doctor-data screens, PrescriptionListActivity among them, implement an interface named g_2 from package i, and their entry point is a method called a. Those names say nothing to a reader, and they don't line up with Dagger's members-injection contract. The activities are also moving their injected field from httpService to mHttpService. The injectors should follow the standard contract and write to the renamed field so everything still compiles and injection keeps working.

PrescriptionListActivityInjector holds a Provider<HttpService> and implements g_2<PrescriptionListActivity>. Its create factory returns that type. Its a method calls the static injectHttpService with a fresh provider.get() on each call, and that method assigns instance.httpService. I want it to implement dagger.MembersInjector instead, which means replacing the i.g_2 import, the create return type, and the overridden method name, which becomes injectMembers. A thin adapter that keeps g_2 and bridges to MembersInjector would keep the unclear name alive with nothing gained, so I'll just switch over directly. The activity field is being renamed to mHttpService, so the assignment and the class Javadoc change with it. The per-call provider lookup stays as it is, and so does the static injectHttpService signature.

The sibling injectors get the same treatment: MedicinalListActivity, DoctorDataActivity, PayResultActivity, LogisticsActivity, OrderListFragment, and PayForRecipeActivity. I still need to check that every caller of g_2.a or of these create methods expects MembersInjector and calls injectMembers, and that each target class really declares mHttpService. A test should confirm that injectMembers sets mHttpService to the instance the provider returns, and that a second call asks the provider again.